The customer messaging screen builds its compose spinner from a list of customer names returned by the server. The list field and the spinner's adapter are still named after vendors, probably left over from the vendor-side screen. Anyone reading or changing this code is told it holds vendor data when it holds customer names. That invites mistakes when the two screens are maintained side by side. The names should say what the data is, and the screen should behave exactly as it does today: same spinner contents, same order, same selection handling.

Right now `Ced_MultiVendor_Customer` declares `ArrayList<String> vendornames` and initialises it in setup. In the response handler it loops over `message_details` and appends each entry's `name` to that list, while `name_email` is keyed by email. It then builds a local `ArrayAdapter` called `vendornamesadapter` over the list, sets the simple spinner dropdown layout, and attaches it to `customer_name_spinner`. The data is customer names feeding a spinner that is itself called `customer_name_spinner`. So the vendor naming is simply wrong for this class and misleads anyone reading it.

I'll rename the field to `customernames` and the adapter local to `customernamesadapter`. I'll update the declaration, the initialisation, the `add` call in the loop, and the three adapter uses. Behaviour does not change. The comment about a repeated email keeping only the last name in the map while the spinner still lists every name stays true. I'm not fixing that duplicate handling here, because this work is naming only.

The field has default package visibility, so before renaming I still need to search the project for any outside reference to `vendornames` on this class. There probably is none. The similar cleanup in `Ced_MultiVendor_Admin` goes along with this one. There, the checkbox listener parameter becomes `isChecked`, the redundant `== true` comparison is dropped, and the inbox request variable wrongly named `SentRequest` becomes `InboxRequest`. That is also naming and readability, with no logic change. There is no new behaviour to test. Compiling is the main check, and a quick manual check should confirm the compose spinner still lists the same names in the same order and that selecting one still triggers the existing `onItemSelected` handling.